The audio player tests overlap. The activity test checks that pausing sends the listening position to the server. The sync test checks nearly the same thing with a weaker condition: it compares the server value with the app's own bookmark, not with what the listener sees on screen. The transport-controls test also goes on into picking a chapter from the track list. I want each behaviour checked in one place, with the stronger check where sync is tested, so that a failure points at one cause. The imports in the activity test should also be tidied.

Today sendsTheListeningPositionToTheServerOnPause in ListenToBookActivityTest starts listening to d104 at 7, taps audioPlayerPlayPauseIB and waits for PlayerState.PAUSED. It reads host.shownSeconds(), then polls A.getDocument for the token until the document reports last part 1, last chapter 1, and Integer.parseInt(getLastPositionRead()) / 1000 equal to the shown seconds. Meanwhile the sync test's pause step only requires the server's lastPositionRead to equal the position of AudioSyncHelper's current bookmark. That ties the server to an internal value rather than to the number the listener sees, so it is the weaker assertion of the two.

I could keep both, but that tests pause-sync twice with two different standards. I would rather move the strong condition into the sync test's pause step, which already runs on d104 and goes on to check that a newer server position wins on the next open. Then one test covers the path to the server and back, and I delete the activity-level test. Its Document import becomes unused. A and Globals probably still serve the rest of this file, for example the server bookmark lookup, so I keep those imports. I also end the transport-controls test at the pause instead of going on to TRACKS and "First Frost", so that it stays about play, pause and chapter skipping. I still need to check that chapter selection from the track list is covered somewhere else before I drop it here. While in the file, I put the imports back in order.

The moved check has to keep the exact comparisons: part 1, chapter 1, and the server's millisecond string divided by 1000 using integer division to match the shown seconds. I should read shownSeconds only after the pause is confirmed, so the on-screen value has stopped moving.